The UI palette is referenced inconsistently. Some colour constants are used in PascalCase (Success, Danger, Warning, Navy, Orange), while others are lowercase (ink, muted, line, paper, blue, dangerSoft, successSoft, orangeSoft). The claim card, withdrawal card, connection cards and toggle labels mix the two styles in the same expressions. This is hard to read and easy to get wrong when adding new colours. I want every palette colour to follow a single PascalCase naming convention, and every screen that uses them to be updated to match. Nothing should change visually.

In the claim card content, the StateBadge, the history line and the handled-error line already use PascalCase colours: Danger, Success and Warning. The platform text uses lowercase `ink`, and the history fallback, the event lines and the non-error message use lowercase `muted`. The same split appears elsewhere. AttemptItem mixes `Success` with `dangerSoft`, `blue` and `line`. ManagementConnectionItem mixes `Navy` with `blue`, `paper`, `line`, `ink` and `muted`. The withdrawal card mixes `Orange` and `Success` with `orangeSoft`, `successSoft`, `ink` and `muted`. I can't tell why the two styles coexist. Either way the palette reads as two groups when it is really one.

The fix is to rename the lowercase palette values to PascalCase and update every call site. Going the other way, lowercasing Success, Danger and the rest, would touch fewer names. It would also break the Kotlin/Compose habit of capitalising top-level colour constants, which the existing capitalised ones already follow. Adding PascalCase aliases next to the lowercase names would keep both spellings alive, which defeats the purpose.

In this file only `ink` becomes `Ink` and `muted` becomes `Muted`. The conditions stay exactly as they are: Success for VERIFIED history and Muted otherwise, Danger only when progress is RowProgress.ERROR, and the event list still capped at the first 12 entries. The colour values themselves must not move, so the rename has to happen where the palette is declared. That declaration is probably in a shared theme file that I still need to look at.

Every other reference to the old names must change together with it, or the build breaks. That includes AttemptItem, ManagementConnectionItem, the withdrawal card content, LegacyToggleLabel, and any remaining files that use line, paper, blue, dangerSoft, successSoft or orangeSoft. There is no new logic to test. Compilation proves the rename is complete, and a screenshot or colour assertion on the claim card can confirm that Ink and Muted resolve to the same values as before.